The video player component has changed its public API, and the list video controller base class no longer builds against it. It still uses the old orientation-listener interface, the old way of registering control and orientation listeners, the old playback-start call and the old position callback. It needs to build and run against the current player so that list videos still play, rotate and respond to their controls.

Right now ListVideoControllerBase implements OrientationView.OrientationListener. It hands itself to the orientation and control components through setOrientationListener and setControlListener. It starts a video with getPlayer().play(config) after a stop(), and it overrides an empty onPositionUpdate. The player now exposes OrientationChangeListener, add-style listener registration on its components, prepare(config) in place of play, and onPositionChanged for progress. So I'll move the class onto those names rather than build a shim around the old ones, since the subclass VideoColumnPlayController and the ad fragments are being moved the same way.

One thing needs care. With setters, a listener replaced any earlier one. With addListener, listeners pile up, so if setupPlayer or the attach path runs more than once on the shared player, the controller could be registered twice. I still need to look at whether it is removed on detach. I also need to confirm that prepare starts playback in this path, because isPlaying is set to true right after the call, while the ad fragment calls setPlayWhenReady(true) on its own after prepare. Tests should check that one attach produces exactly one set of orientation and control callbacks and that a list item really starts playing.